The folder list code is hard to read because several names say the wrong thing. Folder's accountPrefix is not an account prefix: it is the part of a folder id before the first underscore, which the IMAP side compares against UIDVALIDITY. When FolderList reads rows, it stores the existscount and uidnext column indexes in variables named as if they were sync and post permissions. The merge code also uses vague locals. I want these renamed so they match what they hold, with behaviour, stored data and messages left exactly as they are.

Right now Folder.setId splits the id string on "_" with a limit of 2. The first piece goes into accountPrefix and the remainder, if any, into name. FolderList uses that field in two places. findByPrefix looks for a single folder whose prefix matches and returns null when more than one matches. The merge routine reconciles the stored list with a freshly subscribed list. The IMAP selection code compares a server's UIDVALIDITY against folder.accountPrefix and throws when they differ. The cursor-based constructor reads "existscount" and "uidnext" into permitSyncIdx and permitPostIdx. The JSON constructor walks the array with jAc and jFc. The merge uses me and get as names for folders.

None of this is a functional bug. The cost is that the names mislead. Anyone reading permitSyncIdx would expect a permission flag, not a message count. Anyone reading accountPrefix would expect it to identify an account, when it is really the leading part of the folder id and doubles as a UIDVALIDITY value. I'm renaming the field to idPrefix because that describes how it is derived, and the IMAP comparison still reads sensibly with that name. I considered keeping the old field and adding comments, but then every call site would still read wrongly. A rename makes the compiler find every use for me.

The local renames follow the same idea. displayNameIdx, existsIdx and uidNextIdx match their columns. i and count replace jAc and jFc. folder and existing replace me and get. get is especially confusing because it reuses the ArrayList method name in the same loop that calls getById and findByPrefix. The argument order passed to the Folder constructor stays the same in both constructors. Only the variable names feeding it change, so exists and uidnext still land in the same parameters.

Edge cases to keep intact. An id with no underscore still gives the whole id as the prefix and a null name. Ambiguous prefixes still make findByPrefix return null. The removal loop still advances its index only when nothing is removed. The merge map still records removed ids as mapping to null and re-identified folders as mapping the old id to the new one. In the IMAP code, only the field reference changes: the exception's format string and argument order stay as they are. Because this is a public field rename, any other reader of accountPrefix outside these files probably breaks at compile time, and I need a project-wide search to catch them.

A test should pin down the behaviour so the rename is provably neutral. Build a FolderList from JSON and check that exists and uidnext arrive as existsCount and the matching field. Check that setId splits "123_INBOX" into prefix "123" and name "INBOX", and that "123" alone gives a null name. For the merge, check three cases. A folder whose id and prefix are both absent from the subscribed list is removed and mapped to null. A folder matched only by prefix gets the new id, with the old id mapped to the new. A folder matched by id gets its displayName updated.